The fragment-backed factories take their fragment dependency as an `o00.a_2` wrapper rather than the standard `javax.inject.Provider`. This is inconsistent with the other factories and awkward to wire or test. They should all accept the standard provider type instead.

Right now `RefundDetailViewFactory` stores an `o00.a_2<OrderRefundDetailFragment>`, and both its constructor and its static `create` accept that type. `get()` calls `fragmentProvider.get()` and passes the result to `newInstance`. The sibling factories follow the same pattern: `MenuFactory`, `TabLayoutFactory`, `DrawerLayoutFactory`, `RefundDetailFragmentDataFactory` and others. What `a_2` means is unclear. The only thing these classes use from it is `get()`, so `javax.inject.Provider` fits directly and callers can pass any standard provider.

In this file the change is purely a type change. I'll use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. The `get()` body and the `d_2` implementation stay as they are. Every caller that builds these factories with an `a_2` instance still needs a look, and so does whether `a_2` is itself a `Provider`. A test should check that `create(provider).get()` calls the provider each time and wraps the fragment through `newInstance`.